The view-tree helper class in app.common.views is called HasHabits. The name says nothing about what the class does, which is collecting views of a given type from a tree and filling theme colour arrays. Readers of KeyPadController and LayerManager have to open the class to learn its purpose. Give it a name that describes it as view utilities, with callers and docs updated so behaviour is unchanged.

KeyPadController uses the helper class twice over. It calls collectViews to gather every Button under dialogContainer, then skips anything that isn't a J42Button_LED. It calls applyColors on the painter's colors array, once for the refreshed painter and once for the painter fetched after that. The helper's own javadoc calls it "View tree helpers", but the class name HasHabits sounds like a marker interface or a mixin, and it is unclear why it got that name. I am renaming the class itself to ViewUtils and updating the references. The other option would be a thin alias or a deprecated forwarding class. That would leave two names for the same thing and gain nothing, since the class is final and holds only static methods.

In this controller the edit is mechanical. I change the import from app.common.views.HasHabits to app.common.views.ViewUtils and repoint the three call sites. The arguments stay the same and so does their order, so behaviour cannot change. That includes re-fetching the painter after applyColors. The LayerPainter.colors javadoc in LayerManager names the filling method, so it needs to say ViewUtils.applyColors. I still need to search the project for any other HasHabits imports, reflective uses, or proguard keep rules. No new test is really needed. The proof is that the build compiles and the key pad dialog still colours its LED buttons as before.